When starting the order screen from the product detail view, the extra holding the total fee is computed through a temporary variable used only once. Tidy this up by computing the product price plus shipping inline, with the passed value unchanged.

Right now the success branch reads `product_price` from `return_data` into `dingjin`. It parses that into a local double `ii` that is used once, then puts `(ii + send_fee)+""` into the intent as `sendfee`. The local adds nothing. It sits between reading the price and the comment that explains the sum, and the comment still describes the line right below it. I'll fold the `Double.parseDouble(dingjin)` call into the expression. The comment's example, "20" and 8 giving "28.0", still holds.

The behaviour must stay exactly as it is. The string still comes from double addition and concatenation. A non-numeric price still throws `NumberFormatException` at the same place, because the parse still runs before `putExtra`. Nothing else in the block changes. Keeping `dingjin` avoids a second JSON lookup. A test should check that price "20" with a `send_fee` of 8 still gives "28.0" for `sendfee`.